The dashboard test for the host home screen never really guards anything. It looks up MainActivity by reflection and skips itself quietly when the class is absent. It also resets a shared property result to null before waiting for a fresh fetch, so it depends on global state in an awkward way. MainActivity is now part of the build. The test should always run against it and fail loudly if the dashboard stops showing the current guest.

Today dashboardShowsTheGuestStayingAtTheCurrentProperty calls Class.forName on com.evsato.premo.home.MainActivity inside runCatching and then uses assumeTrue. If the class can't be loaded, the test is skipped rather than failed. The activity is then built through an unchecked cast to Class<Activity>. The comment explains that the host home enters the build together with BaseActivity and the screens it opens. They are here now, so I'll reference MainActivity::class.java directly. A missing or renamed screen then becomes a compile error instead of a silent skip. That lets me drop the Activity and Assume imports and the suppression annotation.

The waiting logic changes too. Right now the test writes null into PropertyViewModel.propertyGetResult and waits for any non-null value. Writing into a shared LiveData from the test is intrusive, and it may interact with observers. Instead I'll read the current value, call fetchPropertyUser(uid), and wait until the value is no longer the same reference, using !== rather than !=. An equal but newly posted result still counts as the fetch finishing. The edge case is a fetch that posts the very same object again, which would hang until idleUntil gives up. That seems unlikely if each fetch builds a new result. The test still has to confirm that profile_layout becomes visible for the guest at the current property.